The zlib inflater no longer builds: it still reaches into its block buffer through member names (the header and length readers, the bytes-available check, the raw byte array, the read position and the block reader) that the buffer type no longer uses. Inflation should build and work exactly as before, for both known-length and zero-terminated streams, so that callers get the same decoded bytes and end offsets.

Today `ZlibInflater` wraps the input in a `u2d18` at the given offset. When `expectedLength` is -2 it reads a header and then a length. When the length is -1 it reads blocks until it sees two zero bytes at the current position and returns that position plus 2. Otherwise it reads blocks until `consumed` reaches `expectedLength`, adding each block's byte span to `consumed` and returning the final position. All of this is reached through `readHeader`, `readLong`, `available`, `buf`, `pos` and `readBlock` on `u2d18`. The buffer types are probably moving to the short, unclear member names that the writer already uses (`out.ᴲ`), and the sibling stream class is gaining the same style of names, so these calls no longer resolve.

I'll point each access at the buffer's current member rather than adding readable wrappers back onto `u2d18`. That keeps one name per operation and matches how `out.ᴲ` is already called here. I still need to confirm which current member matches each old one on `u2d18` itself, the field for the byte array and the one for the position in particular, because a mix-up would compile but misread the trailer. The control flow stays the same: the -2 header path, the two-zero-byte trailer check with its bounds guard, `pos+2` versus `pos` as the return, and the exception fallbacks. A test should inflate one known-length stream and one zero-terminated stream and check the output bytes, the returned offsets and `finished`. It should also cover a stream cut short before its trailer.